The region list never shows a measured signal for any server while the VPN is off, even when a server is reachable. The ping measurement is skipped whenever a network is actually available, so users see no signal strength and cannot judge which server to pick. Servers should be measured and their signal shown whenever the device has a connected network.

The check `TitleMeasureKilohertz.ListsBiggerIntersects()` returns `LanviNix(...)` for the application's context, and its doc comment only says "network availability". Callers probably treat a true result as "no network, don't measure". So the meaning is inverted. With a connected network the measurement is skipped, and with none it is attempted. I'll negate the return value and reword the comment so it plainly says the method is true when there is no connected network. The other option is to flip every caller, but the method's contract is the one place where the meaning is decided. I still need to check the other callers of `ListsBiggerIntersects` to confirm they all read it as "offline".

The regression test in `RegionsActivityTest` should open the regions list while the VPN is off. It opens a local `ServerSocket` on 127.0.0.1 port 18301, which the comment says is where us-1 of the backend's list answers. It then waits until the us-1 row's `server_item_signal` ImageView has a drawable created from `ic_signal_5`. That proves a real measurement ran and was rendered. The socket is closed via try-with-resources so later tests are not affected.